UserInfo.replaceFanYaDomain currently reaches the fanya course module's settings by looking up class and field names as strings at run time. It quietly skips the replacement if any lookup fails. Such a failure is silent, and a renamed field or class is never caught when the project builds, so a user's avatar and stored JSON can keep the old domain with no sign of it. The user model now builds together with the course module, so it should read those values directly. A broken reference should then fail at compile time instead of at run time.

Right now replaceFanYaDomain uses Class.forName to load AppConfig and reads useNewDomain through reflection. It then reads OLD_BASE_URL and NEW_BASE_URL from CacheCleaner the same way and replaces the old base with the new one in avatarUrl and jsonString. Every ReflectiveOperationException is swallowed, and a comment says this means the course module is absent. The reason for the reflection was that the user model did not compile against the course module. Other parts of the project are now being written against com.elnoren.fanya.common types such as AppConfig, ApiUrls, Course and Clazz, so that premise probably no longer holds. The reflection now only hides mistakes.

I'll import AppConfig and CacheCleaner and use the fields directly. I'll keep the early return when useNewDomain is false and the null checks on both strings. I won't keep a try/catch or a class-presence check, because the whole aim is to have a missing module or field fail loudly. I also won't keep the field names as strings next to direct access. The doc comment's paragraph about runtime lookup and the missing-module case goes away.

The user module's build configuration still needs a look, to make sure it really declares a dependency on the module holding com.elnoren.fanya.common, and that this doesn't create a cycle. Behaviour should stay the same where the module was present before. A test should cover three cases. With useNewDomain false, avatarUrl and jsonString stay untouched. With it true, every occurrence of OLD_BASE_URL in both fields becomes NEW_BASE_URL. A null avatarUrl or jsonString stays null without an exception.